Background work in the express list screen, and in several other screens and managers, is written against an opaque function interface, rx.c.e, with a method named a. That name hides intent. The mapping callbacks should use RxJava's readable function type so the code is clear and consistent.

In loadExpresses, the express list screen passes an anonymous rx.c.e<Integer, List<ExpressCard>> to RxJavaUtil.postRunOnSingleObserveOnMain. Its a(Integer) method queries ExpressUtil.queryExpressCards with an empty filter and Integer.MAX_VALUE. The Action1 callback next to it already uses the readable rx.functions name. The single-letter function interface is the odd one out, and it is unclear what it represents. I'll swap it for rx.functions.Func1 and rename the override from a to call. The body and generic types stay as they are, so behaviour doesn't change.

This only compiles if RxJavaUtil's helpers and the c_2 operator b accept Func1. I need to confirm those signatures in the project. The same swap has to happen everywhere else the interface is used, including the express dispatch activities, DockAppManager, BookmarkListActivity, MiGuVideoCardProvider, UrlNameManager and BusRouter. Any stale rx.c.e imports should be dropped. There is no logic to unit test. A build, plus a quick check that the express list still loads its cards, is enough.